After a harvest detail report is exported to PDF, the embedded map view keeps running even though it has been hidden. When the screen closes, the map is never shut down properly. This wastes battery and resources and can leak the map. The map should be paused once it is no longer needed for the PDF, and torn down with the view.

Today, when the PDF is prepared, HarvestDetailFragment snapshots the map and sets the FsMapView to GONE. In the branch with no mapped paddocks it skips the map and calls createPdf. In the catch block it hides the map and shows the "Include Map" alert. None of these paths tells the map view that it is inactive, so it probably keeps rendering in the background. In onDestroyView the binding is simply nulled, and the MapView never gets its onDestroy. I will call onPause on the found view at each of the three exit points. That covers the snapshot callback, the no-paddock else branch and the catch. In onDestroyView I will call onDestroy through _binding before nulling it, and use safe calls in case the binding is already gone.

Pausing rather than destroying right after the snapshot keeps the view usable if the fragment shows it again. The same lifecycle gap exists in GrazingDetailFragment and PlantingDetailFragment, so those get the same treatment. A test should check that the map is paused on every PDF path, including the error path. It should also check that destroying the view calls onDestroy on the map and does not crash when the binding is null.